The per-unit animation set tables (animSetA through animSetZ and the boss sets animSetUpperA through animSetUpperG) currently live in SaveStore, the class for saved game state. They have nothing to do with saving, so anyone looking for unit animation data has to know to look there, and SaveStore carries responsibilities it should not. I want these tables owned by the unit-actions code instead, and every place that reads them, including BattleUnit's unit-type setup, should use the new home. Each unit type, bosses included, must keep exactly the animation, frame table and direction value it uses today.

In BattleUnit, a switch on unitType picks three things for each unit: mapData from one of SaveStore's animSet arrays, frameData from one of GameView2's tableData arrays, and an int dir. Cases -1 and -2 share animSetA, cases 0 to 8 use animSetB through animSetJ, 20 to 35 use animSetK through animSetZ, and 36 to 42 are the bosses, marked BOSS1 to BOSS7, which use the animSetUpper arrays. Only the mapData source is wrong here. frameData and dir are fine and must stay exactly as they are.

The problem is ownership, not behaviour. SaveStore is the save-data class, yet it holds the static animation tables that drive how battle units are drawn and moved. I'm moving those arrays to UnitActions, which is where unit behaviour and animation logically belong. Then BattleUnit's setup reads UnitActions.animSetX instead of SaveStore.animSetX, and SaveStore stops exporting them.

I could leave the arrays in SaveStore and add forwarding fields or aliases in UnitActions. I'm not doing that. It would mean two names for the same data and leave SaveStore still owning animation state, which is the thing I want gone. A full move with every reference updated is cleaner. The compiler will flag any reader I miss once the fields leave SaveStore.

The mapping has to survive letter for letter, and it is easy to "tidy" by mistake. The boss cases are not in alphabetical order: 36 uses UpperA, 37 UpperE, 38 UpperB, 39 UpperC, 40 UpperD, 41 UpperG and 42 UpperF. The frameData and dir values also don't follow unitType in a simple pattern. For example, 20 to 29 map to tableData6, 7 and 14 to 21 with dir 14, 15 and 22 to 29, while 30 to 35 go back to tableData8 to 13. I'll keep every case as it is and change only the owning class name, without renaming or reordering the sets. I also need to check how the arrays are initialised in SaveStore. If they are built in a static initialiser, or depend on other SaveStore fields or loading order, the move has to keep them fully populated before BattleUnit first reads them. Moving them into UnitActions changes which class initialiser runs, so I need to confirm nothing reads them as null or half-built.

Beyond this file, every other reader of SaveStore.animSet* probably needs the same rename: other sprite or battle classes, and any loader that fills the arrays. SaveStore's declarations and any code there that fills or resets them have to move too. I'll search the whole project for the animSet identifiers, not rely only on compile errors, because anything reaching them reflectively or through a string table would not show up.

A test should fix, for every handled unitType (-2 through 8, 20 through 42), which animation set mapData points at, plus the frameData table and dir, compared against the current values. The reordered boss entries and the shared set for -1 and -2 are the cases most worth asserting by name. It should also check that the arrays are non-null and non-empty the first time a BattleUnit of each type is built, to catch initialisation-order regressions from the move.